On the cash operation screen, typing a lone minus into the amount field makes the MIDlet throw while the user is still typing a negative amount. The Postpone and Current date commands also fail when no book is selected. When sending an operation fails with an I/O error, the user gets no feedback at all. Each of these should be handled gracefully: a partial amount leaves the stored amount as it was, the book-dependent commands do nothing without a book, and a send failure shows the error alert.

In commandAction, the send branch catches IOException and only prints the stack trace, so the user is left on the screen with nothing happening. The screen already has an errorAlert, and the TimedAlert.defaultCommand branch is probably where its dismissal is handled, so showing errorAlert from the catch is the obvious fix. The postponeCommand and currentDateCommand branches call Context.getInstance().getCurrentBook() and dereference it straight away. When there is no current book, that is a NullPointerException. I'll add the null check to each branch's condition. Without a book these commands then fall through instead of crashing, which is simpler than adding separate guards inside the branches.

In itemStateChanged, the sumField branch only checks that the text isn't blank before calling Float.parseFloat. An intermediate entry like "-" passes that check and throws NumberFormatException. Filtering the text by hand would miss other partial forms, so I'll catch NumberFormatException around the parse and the setAmount call. On failure nothing is saved, and the model keeps its previous amount until the text becomes a real number. Empty text is still skipped by the existing trim check.

The same patterns exist elsewhere. OperationScreen's sum field and currentDate branch have the same issues, and so do ExchangeScreen's given and received amounts and its postpone and date commands. All the send catches, UnsentScreen's included, lack the alert, so they all get the same treatment. For testing, the Phone helper has to rethrow exceptions raised on the event thread, otherwise the crash goes unnoticed. Then a test types "71", then "-", and asserts the amount is still 71.